The data-handling callback in BaseVideoFragment takes a parameter named `response2`, an unclear name that makes the code harder to read. Rename it to `response` so the name says what it holds. Behaviour must stay exactly the same.

Inside the anonymous callback, `handleDatas(TVVideoDatas response2)` checks that the response is non-null and has status "0". It then either calls `onDataLoaded` when `direct` is set, or calls `handleData(page, column_id, ...)` when the content list is non-empty. The `response2` name carries no meaning. Renaming it to `response` matches the name the enclosing callback method already uses before it casts and forwards the value. Since `handleDatas` has its own parameter, the new name does not clash with the sibling method's parameter, so every use inside resolves to the passed `TVVideoDatas` and the logic is unchanged.

This is purely a naming cleanup, done in step with similar renames elsewhere, such as `e2` to `e` and `str` to `channelId` in the list activity. Every reference to the old name inside the method body has to be updated, or the code will not compile. No new test is needed, but the existing paths should still behave as before: a null response, a non-"0" status, a direct load, non-empty content, and empty content that shows only a toast.